The quiz subject list screen builds on unreadable single-letter names: a base class `l`, an action-bar call `l().d()`, and a chain of `a(...)` calls on `c.c.a.b_2` that loads the brain image. Nobody can tell what these do without digging. It should use the standard AndroidX and Glide names, with the same behaviour, so the screen can be read and maintained.

Right now QuizList extends `l`, imported from `b.b.k.l`. In onCreate it calls `l().d()` right after setting the window to fullscreen. It also loads the raw resource `brain_quiz_raw` into `brainImage` through `c.c.a.b_2.a(this).a(...).a(brainImage)`. The other activities getting the same treatment map `l` to AppCompatActivity and `l().d()` to `getSupportActionBar().hide()`. AppUtils maps the Glide request manager `k` to `RequestManager`, with `a`/`a` becoming `load`/`into`. So `b_2.a(this)` is probably `Glide.with(this)`. I'll use those same names here so every screen reads alike.

This is a naming change only. The card setup stays as it is, and so does the Handler built in onCreate for the 150 ms delayed start of QuizClass with the "sub" extra. `getSupportActionBar()` can return null if the theme has no action bar. That is the same risk the old call had, so I'm not adding a guard. I'll write out `com.bumptech.glide.Glide` in full at the call site, since the import block here doesn't bring it in. Other references to the short names elsewhere in the project still need a look. To check it, the project should compile, and opening the screen should still show fullscreen with no action bar, the brain image loading, and a tap leading into the quiz.